The Koin module definitions here are built on two helper types with unclear names from the `ms` package. One helper turns a Java class into the type key that Koin indexes by. The other is the base class for the definition lambdas. Nobody reading the module can tell what these helpers do, or whether the keys they produce match the keys that lookups use elsewhere. The definitions should rely on the standard Kotlin runtime's class-reference and lambda types instead, so the wiring is readable. Every registration and lookup should use the same well-known key mechanism as the rest of the app.

`CustomDataModule` builds its Koin module from a set of nested singleton definitions. `CustomDataModuleDefinition` is the `Function1` that configures the module. `PlatformMapperDefinition`, `DomainToNetworkDefinition`, `NetworkToDomainDefinition` and `AccountContentWelcomeDefinition` are `Function2` factories. All of them extend `ms.q_2`. Each `BeanDefinition` gets its primary type from `ms.F_2.b(SomeClass.class)`. There are three `ObjectMapper` entries, told apart by `b_2.b(...)` string qualifiers, and one unqualified `AccountContentMapper`. `PlatformMapperDefinition` also resolves its dependencies through `factory.get(F_2.b(...), qualifier, null)`.

The problem is that `F_2` and `q_2` are opaque. From their use, `F_2.b` probably yields the `KClass` that Koin keys definitions by, and `q_2` probably acts as a lambda base class. I can't confirm either from this file, and a reader can't either. The standard equivalents are `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda`. Koin's own type keys come from the Kotlin class reference, so using that directly makes it plain that registrations and lookups agree. Before switching, I still need to check one thing. The `super(...)` calls in each definition's constructor must pass an arity that `Lambda`'s constructor accepts, 1 for `Function1` and 2 for `Function2`.

I'll replace the helpers at every call site rather than keep `F_2` around or add a local wrapper. A wrapper would just rename the opacity. The value of this change is that anyone reading a `BeanDefinition` or a `factory.get` sees the real mechanism. `ms.o_2` stays imported because it is not part of this problem. The same substitution applies to the sibling modules: `ModulesHolder`, `AppModule` and `AccountModule` use the same two helpers for the same purpose. Doing them all together keeps every module on one convention.

The main risk is a mismatch between registration and resolution. If any place still built its key with `F_2.b` and that produced a different or unequal class reference, lookups would fail. So I'll switch the definition sites and the `factory.get` sites in `PlatformMapperDefinition` together. Things that must stay untouched:
- the qualifier strings,
- `Kind.Factory`,
- the `uu.c_2.e.a()` scope argument,
- the `INSTANCE` singletons.

The comments in `PlatformMapperDefinition` stay true only if nothing else changes. One says it looks up the mapper under the "Platform" qualifier and not the unqualified key, to avoid resolving itself. The other says the welcome qualifier must equal `welcomeContentMapperDefinition`'s. Only the class-key expression and the base class change.

After this, I'll search the project for remaining `ms.F_2` and `ms.q_2` references. Other files outside these four probably use them too. Whether those helper types can then be deleted needs a separate look.

A test should start the Koin module and resolve each definition:
- `ObjectMapper` under each of the three named qualifiers returns the expected mapper, and the entries don't collide.
- The unqualified `AccountContentMapper` builds successfully, which exercises the `factory.get` calls for its "Platform"-qualified dependency and the welcome mapper.
- Two lookups of a factory definition return distinct instances, confirming `Kind.Factory` still applies.

A Koin module verification over all modules would also catch any registration whose type key no longer lines up with a lookup.